When saving a face bitmap fails partway, for example because compressing or flushing throws, the output file stream is left open. The method still reports failure, but the file handle leaks. The stream should always be closed, whether or not the write succeeds.

In FaceBitmapSaver, the save opens a FileOutputStream on faceDirPath plus fileName. It then compresses the bitmap as JPEG at quality 100 regardless of the extension, flushes, and closes. If compress or flush throws, control jumps to the outer catch, which prints the stack trace and leaves downloadResult false. The close call is never reached, so the descriptor stays open until garbage collection, and repeated failed saves can pile up open handles. I wrap compress and flush in a try with close in a finally block. I could use try-with-resources instead, but that depends on the Android API level, which I'd still need to check. A plain try/finally changes the least and keeps the outer catch and the false return as they are.

One edge case is that close itself can throw inside the finally. That exception would replace the original one, but the outer catch still turns it into false. The comment about this path needs updating so it says the stream is now closed on an exception. A test should force compress or flush to fail, then check that the method returns false and that close was called. The success path should still return true and leave a JPEG file behind.